In the level editor, applying a shape's X, Y or Z values while one of the fields is empty or holds non-numeric text throws an uncaught number-format error out of the touch handler. A bad entry should simply be ignored, leaving the shape unchanged and the editor running.

ApplyShapeListener.touchDown looks up the shape selected in the "shapelist" select box. It parses the shapeX, shapeY and shapeZ text fields with Float.valueOf and passes the three results to set. All three are parsed before set runs, so a bad field already leaves the shape untouched. The trouble is that the NumberFormatException is never caught, so it escapes the input listener, probably up through the stage's event dispatch, and a half-typed value can bring the editor down. Wrapping the call in a try that catches NumberFormatException and does nothing keeps the existing "all or nothing" behaviour. Checking each field's text beforehand would only repeat what Float.valueOf already decides. The handler still returns true either way.

ApplyDimensionListener has the same pattern for dimensionX, dimensionY and dimensionZ, so it gets the same guard. I deliberately catch only NumberFormatException. An invalid selected index is a different problem, and the ApplyDimensionListener comment notes that the index must be valid. A test should tap apply with one field cleared or set to letters and check that the shape's vector keeps its old values and nothing is thrown. It should then enter three valid floats and check that they are applied.